When a batch of pay trips is posted and the back-end accepts it, every stored trip is wiped, including any trip tapped while the upload was still in flight. That trip is never sent and is lost. Only the trips that were actually posted should be cleared, and a trip stored meanwhile should go in the next batch. Separately, each trip should also carry the validator's own location alongside the VLU and tablet locations.

Today the success path of the upload runs an async Realm transaction that calls deleteAllFromRealm on every StorePayTrip, then on every DeviceLocation. The inline comment already admits this clears more than the posted list. If a card is presented between building the `trips` list and the back-end answering, that newer trip and its locations disappear without being sent. The fix is to delete only what was in `trips`. Each posted trip is matched by tripDate and cardNumber, so StorePayTrip needs getters for both. The alternative of tracking Realm ids seems heavier, and date plus card should identify a tap well enough.

DeviceLocation objects are only stored as part of trips. Deleting them per trip would need a way to tell which locations belong to which trip. So I clear them all only when the StorePayTrip count reaches zero after the deletes. Until then the leftover trip still holds its own. I also want the trip to carry validatorLocation, which is built already but never added. That makes three locations per trip instead of two.

The test should hold the back-end reply until a second trip is stored, then check that one trip stays with six locations. It should also check that the later upload sends three locations.